On the contracts screen, two failures leave the user stuck. When a contract list or search request fails, a toast reports the problem but the progress dialog stays on screen and blocks the activity. Also, if the customer dropdown in the filter sheet has no entries, for example because the customer list never loaded, pressing search crashes the app. A failed request should clear the dialog, and a search with an empty customer dropdown should still run, with no customer filter applied.

The screen's error callback, notifyError, only logs the requester and the VolleyError. The progress dialog that the list or search request showed is never dismissed on failure. VolleyService already toasts the failure, so the user sees the message while the dialog stays up over it. The fix is to call progressDialog.dismiss() in notifyError. The same kind of callback in other screens needs the same line. The reason is the same in each: every request that shows the dialog has to take it down on both success and error.

In Search(), the client_id parameter is built from CustomerHash.get(cust_name.getSelectedItem().toString()). When the spinner has no items, getSelectedItem() returns null, so this throws a NullPointerException. It happens twice, once in the Log.e line and once in the request URL. I'll guard both places with a null check and send an empty client_id in that case, which matches the unfiltered meaning. Leaving out the parameter or blocking the search would also work. But other filters, such as the Pipeline status filter, already treat "nothing selected" as empty, and an empty value keeps the URL shape the same. The Javadoc should say that the customer can be empty. One edge case remains. If a name is selected but missing from CustomerHash, the string "null" is still sent. I'll leave that alone, since it isn't the crash being fixed. The title keeps its Uri.encode.

A test should stop the stub server, start a search, and check two things: the dialog is showing, and after the "Cannot connect to the internet." toast it is no longer showing. A second test should give cust_name an empty adapter, run a search, and check that the request completes without a crash and returns unfiltered results.